The feedback screen no longer builds. It depends on a grid spacing decoration, a photo file helper and bitmap/uri utilities from `com.jewelry.app` packages that this project does not provide. The album picker builder is also called with methods whose names are unclear. The screen should compile against the project's own utilities and keep its behaviour:

- the feedback categories appear in a three-column grid with spacing of 10 and no edge spacing;
- the album lets the user pick one item, with videos and GIFs allowed;
- the image-source bottom menu still opens.

Today the fragment imports `GridSpacingDecoration` and `PhotoFileHelper` from `com.jewelry.app.widget`, and `getPathFromUri`, `saveBitmap` and `startCrop` from `com.jewelry.app.utils`. None of these belong to this codebase. The classify list adds `GridSpacingDecoration(3, 10, false)`, which reads as span count, then spacing, then an edge flag. The album branch passes `PhotoFileHelper.getInstance()` to `EasyPhotos.createAlbum` and chains `.u(1)`, `.G(true)` and `.w(true)`, whose meaning is unclear. The bottom menu is opened with `.show()`.

I'll point every import at what the project already has.

- `saveBitmap(path, bitmap)` and `getPathFromUri(context, uri)` are top-level functions in `app.util`. `saveBitmap` writes a timestamped JPEG into the folder, creating it if needed, and returns the absolute path. `getPathFromUri` queries the media store's DATA column for content uris and otherwise falls back to the uri's path, or an empty string for null. The call sites in this fragment need checking against those signatures.
- `startCrop` and `PhotoFileHelper` should also live in `app.util`, but I still need to confirm both. `PhotoFileHelper` is probably an object, so it is passed directly rather than through `getInstance()`.
- For the grid I'll use the project's `GridItemDecoration`. It appears to take spacing before span count, hence `(10, 3, false)`. I must check its constructor order so the three columns and spacing of 10 survive the swap.
- The picker calls become `setCount(1)`, `setVideo(true)` and `setGif(true)`, using readable builder names.
- `BottomMenuFragment` is opened through `showMenu()`. I need to confirm that method exists and attaches the fragment the same way `show()` did.

A check should pin down:

- the screen compiles;
- the classify grid renders three columns with even spacing;
- the album allows exactly one selection;
- a cropped or camera image resolves to a real file path for both file and content uris.